The application class, and much of the app around it, calls its libraries through short, unclear names like `f_2`, `i_2`, `@r`, `s.c()` and `g_2.B`. That makes it hard to read, review or build against current library releases. It should use the libraries' normal public APIs instead. The behaviour must stay the same: foreground/background tracking, date-time setup and the security provider update at startup. Settings also need to be ready early, so the API server address can be configured.

Today `App` extends a base class named `f_2` and implements `i_2`. Its two callbacks carry an `@r` annotation for `ON_STOP` and `ON_START`. `onCreate` calls `a.a(this)`, then registers itself on the lifecycle it gets from `s.c()`. It calls `g_2.B(this)` inside a try that only prints exceptions. From the imports and how they are used, these are probably the multidex application base, the lifecycle observer interface and annotation, the process lifecycle owner, ThreeTen's Android init and Play Services' `ProviderInstaller`. I will spell them out as `MultiDexApplication`, `LifecycleObserver`, `@OnLifecycleEvent`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `AndroidThreeTen.init(this)` and `ProviderInstaller.installIfNeeded(this)`. Keeping the same kinds of classes, not moving to a different lifecycle mechanism, keeps process-wide foreground tracking identical. I keep the catch-and-print around the provider install.

The rest of the app is moving the same way. `MainActivity` and `SplashScreenActivity` become `AppCompatActivity`, and `MainActivity`'s date helpers switch to threetenbp's `LocalDateTime` and `DateTimeFormatter`. ThreeTen therefore has to be initialised before any parsing, so I keep that call early in `onCreate`, right after settings are created. `DownloadManagerThread` now reads `api_url` through the no-argument `MySettings.getInstance()`. That means settings must be created with a context here first, before any download can start. Tests should check that the stop and start callbacks flip `m_isforeground`, that dates round-trip through the `yyyyMMddHHmmss` pattern, and that settings can be read from the download thread.